The notice web screen hands its "android" JavaScript bridge to whatever page it is asked to open, including pages from other sites. The bridge is meant only for the app's own pages. The screen should expose it only when the requested URL belongs to the app's server, while every other page still loads normally.

Right now `initWebView` in `WebNoticeActivity` always calls `addJavascriptInterface` with a new `JavascriptBridge` under the name "android". It does this before syncing cookies and loading `url`, and it never checks where `url` points. I want to make that call depend on the host. I'll parse both `AppConfig.baseUrl` and `url` with `Uri` and compare the hosts, ignoring case. Comparing hosts is better than a string prefix test on the URL, which could be fooled by look-alike hosts. A URL with no host, or a malformed one, gives null, and `equalsIgnoreCase(null)` returns false, so no bridge is added. Subdomains won't match. That seems acceptable, but I should confirm the app's pages are never served from one. I'm assuming `baseUrl` always has a host. If it didn't, the call would throw, and that still needs a look. Cookie syncing and loading stay as they are.

The test should open the screen twice through its "url" extra. The first time it uses `AppConfig.ServerConfig.PRIVACY_URL` and expects the Robolectric shadow of `R.id.wv_web` to report an "android" interface. The second time it uses a foreign URL and expects no interface. This probably relies on `PRIVACY_URL` sharing the host of `baseUrl`, which I should check.